Several detail and list screens set their toolbar navigation icon by passing the bare number 2 to setCurrNavigationIcon. No reader can tell from the call that this means a back arrow. The calls should state their intent by name, so they are readable and stay consistent across screens if the icon codes change.

Right now ChannelDetailActivity calls appcompatActionbar.setCurrNavigationIcon(2) at the start of onActivityCreated. GameDetailActivity, ChannelsGuideActivity and ChannelDetailExpandActivity make the same call there, and CategoryListActivity and CategoryDetailActivity make it in initComponent. The literal 2 gives no hint that it selects the back icon. Keeping the same number correct by hand in every screen is error-prone. I'll use a named value on AppCompatActionbar, NAVIGATION_ICON_BACK, which the call sites import and pass instead of the literal.

A named constant on the action bar class keeps the meaning next to the code that interprets it, and it needs no change to the method's signature. Its value must still equal 2, so behaviour is unchanged. I need to confirm that against what setCurrNavigationIcon does with its argument. I'll update every activity that passes 2, not just this one. A test worth having checks that these screens still show the back arrow and that pressing it still navigates back as before.